When a FlowLayout is shown together with a DragPolygonView, touching inside one of the drawn polygons gets swallowed by the flow layout, so the user cannot drag that polygon. The flow layout should leave touches inside any polygon unhandled so they reach the polygon view. Touches elsewhere should keep behaving as they do today. This matters because users need to adjust detection regions on the device settings screen.

Today FlowLayout does not override onTouchEvent, so it uses the default ViewGroup handling and knows nothing about the polygon view. Where the flow layout sits over or next to the DragPolygonView, a press inside a polygon can be consumed by the flow layout. The polygon view then never starts its drag. I plan to give FlowLayout an optional DragPolygonView reference through a setter. In onTouchEvent I check whether the touch lies inside any polygon and return false if it does, which lets the event fall through. Otherwise I call super.onTouchEvent.

The two views have different origins, so I take the polygon view's getLocationOnScreen and subtract it from the event's raw coordinates. I reuse the view's own canDragEvent test on each polygon's points, so hit-testing is defined in one place. With no polygon view set, or no polygons, the current behaviour stays. onTouchEvent only runs when no child takes the event, so I probably need to check whether children intercept first. A test should place a touch inside and outside a polygon while the flow layout is offset on screen. It should confirm that only the outside touch is handled.